Pressing OK on the service-error connection alert sends the screen back more than once, which can skip past screens the user meant to stay on. Also, an alert requested by a screen that is already closing is never shown, yet it blocks the connection and message alerts on the next screens. Both should be fixed.

In the first alert builder, the OK handler cancels the dialog and then calls onBackPressed. The cancel listener also calls onBackPressed, and the dismiss listener triggers the back action as well (the existing comment says so). One OK press can therefore go back three times. I plan to keep only the dismiss listener's back action, because dismiss fires for every way the dialog closes: OK, cancel and the back key. OK will then only cancel, and cancel will only clear the stored dialog. Separately, every builder here, and the one in CommonAlerts, calls setAlertDialog(builder.create()) before it checks isFinishing. A finishing activity therefore leaves a stored dialog that is never shown and never dismissed, so its listeners never clear it. The callers probably skip showing when an alert is already stored, which is why later alerts are held back.

I will move the store inside the isFinishing guard in each builder, so a dialog is stored only when it is shown. The tests should pin down two things. First, clicking OK on the service-error alert yields exactly one back press. Second, after a finished screen asks for both the no-internet alert and a CommonAlerts message, a fresh screen can still show each of them.